Several scanning screens show stale information. A device whose signal is very strong (distance level 0) shows the previous device's level. A reading below -110 dBm shows the previous device's signal bars. Laptops and unrecognised device classes show the previous device's icon. On the info screen, opened without a device, tapping Pair leaves the wait dialog up with no explanation. Each device should show its own level, bars and icon: weakest bars below -110, laptop icons for laptops, the desktop icon for unknown classes. Pair without a device should close the wait and say "Device is null".

The scanning screens share one flaw: each mapping from a reading to what is displayed is a chain of branches with gaps, and a gap leaves the field holding whatever the previous device set. The signal-bar chain in SignalStrengthActivity ends with a branch for rssi below -90 and down to -110, so anything lower sets no icon. That includes the Short.MIN_VALUE read when the RSSI extra is missing. The type chain has "Laptop" and fallback branches that change only deviceType, so deviceicon keeps an earlier device's value. The current test comments say the same about distance: level 0 keeps the previous device's level. I want every branch to assign a value, so that what is drawn depends only on the device being shown.

For the bars, I make the last branch a plain else that picks ic_signals_1. Adding another explicit band below -110 would leave the same kind of hole. Laptops get ic_laptop on the found, distance and strength screens. The fallback gets ic_desktop on all three, not only on the found list. Level 0 must be assigned as a level, not skipped. Pressing Pair with no device should dismiss the wait dialog and toast "Device is null". Today the dialog probably just stays up.

Most of the work is in the test, because the old assertions were built around the stale values. In rssiGivesTheDistanceLevelAndTheSignalBars, -53 comes first, so its level 0 passes even with the bug because there is no previous device. I keep it and add -40 at the end. Signal is (rssi + 109) * 1.25, truncated, so -40 gives 86, which is level 0, and it comes right after -68 at level 1. A stale level would show as 1. For the bars I put -111 right after -20, which gives ic_signals_5. A miss would leave the five-bar icon, and the weakest-band fix must show ic_signals_1.

In the type table, LAPTOP now goes through the loop like every other class. It expects "Laptop" and ic_laptop for deviceIconResource, iconBit and the strength icon, and it follows SPEAKER, so a kept speaker icon would fail. OTHER follows LAPTOP and expects ic_desktop in all three places. That means the two null guards go and every row asserts iconBit and the strength icon without exception. The separate laptop check after the loop, which looked at type names only, is no longer needed.

For the info screen, I add a case to the existing bonded and unbonded checks. I reuse the intent with "used_device" removed, click btnPair, let the looper idle, then check that the latest ShadowDialog is no longer showing and that the latest ShadowToast reads "Device is null". That needs an import of ShadowToast.

Other places have to change with this. The production branches in the scanning activities need a look one by one, not only SignalStrengthActivity, including the distance-level code and wherever Pair reads the device extra. The paired and found list adapters probably share the missing-icon gap. Their tests should now list the Watch with ic_desktop and the laptop rows with ic_laptop, instead of leaving those devices out.